Resource lookups across the adapters and views go through two parallel sets of UiUtils helpers, the plain ones and the "2" variants. Call sites such as the nearby-user list pick between them with no clear reason. That makes the code harder to read and keeps a duplicate API alive. Every call that loads a drawable or string should use one consistent helper, with the same icons and texts showing as today.

In this adapter the sex badge loads its male or female icon with UiUtils.getDrawable2, chosen on memberType==1. The hidden-location text comes from UiUtils.getString2 whenever any of the four coordinates equals 200. Other adapters and views do the same with the "2" helpers, among them CpInfoAdapter, ChatingAdapter and UserCardUpdateView. The plan is to point each of these calls at the plain getDrawable and getString. I am not changing the logic around them: the memberType branch, the background shapes, the bounds scaling and the 200 check all stay as they are. I switch call sites rather than add another wrapper, since getDrawable and getString are the obvious single entry points.

Before switching, I still need to check that the plain helpers return the same thing the "2" variants do. That means the same context and theme, and a fresh drawable that can take setBounds without shared-state surprises. It also has to hold for R.string.loction_text_hide. Once every caller has moved, the "2" helpers are probably unused and can go, but I want to confirm that across the project first. A test should bind a male item, a female item and a hidden-location item, and check that the icon, background and text match what they showed before.